HostCheckTask has some noise that makes it harder to read. The header-logging loop casts map keys and values to String and to the raw List type for no purpose, and the constructor parameter name differs from the field it sets. This is a cleanup with no change in behavior.

The constructor currently takes a parameter called hostChecker and assigns it to this.checker. Renaming the parameter to checker makes it match the field. Nothing outside the class is affected, because Java parameter names are not part of any call site.

In the loop that logs response headers, each value is cast to a raw List, and each non-null key is cast to String, before toString is called or the key is concatenated. Neither cast changes the result. Concatenation and toString dispatch the same way without them, so the logged status line and the "key: value" lines with brackets stripped stay identical. The raw List cast probably also triggers unchecked-type warnings. Dropping both casts is simpler than fixing the map's generic types. The null-key branch for the status line stays as it is. A test could pin down that the log entries for a sample header map are unchanged, including the status line taken from the null key.